Issue 56: some home-page panels are built with only a context and never receive the home page. These include the items in the products section and the travel lobby's panels. When the savings item in the products section is tapped, its balance button (533) returns an answer that should open the savings actions' Flutter screen, and nothing opens. In the lobby, the insurance panel (615) cannot show the message when 643 is refused. These panels should get the home page the same way the home page's own sections do. A test should cover each case so they cannot quietly break again.

BaseCardView panels that HomePageLayout builds get their HomePageListener directly. Panels created from a context alone end up with a null homePageView. The products section's savings item is one of these, and so are the lobby's panels, such as InsuranceFragment. InsuranceFragment's own comment says setHomePageView must be called before any path that uses homePage, and that only holds for some of the ways it is created. Any action that goes through the page therefore does nothing. For the savings item that action is opening the Flutter screen after 533. For the insurance panel it is showing 643's refusal message.

The home page's own sections already take the page from HomePageViewModel's pageChanged. I'll reuse that source rather than thread the listener through every constructor. In BaseCardView.onAttachedToWindow, inside the existing lifecycleBound guard, a panel whose homePageView is still null will observe pageChanged on the activity. It observes before bindLifecycle runs, so anything bindLifecycle starts can already see the page. Panels built with a listener keep theirs. InsuranceFragment sets homePage through setHomePageView, so it needs to observe pageChanged at the top of its bindLifecycle. Otherwise the base class's assignment probably wouldn't reach the field it uses. The constructor comment should then say where homePage comes from.

For tests, HomeProductsJobTest gets a case with Lior. She has her moneyPlus removed and a "Car fund" savings plan added. The test swipes to ProductsSavingsSectionView, checks the item shows "₪ 2,160.00", taps that balance, and expects the screen GENERIC_FLUTTER. The finally block puts moneyPlus back and removes savings. TravelLobbyJobTest gets a case that removes insurancePerDay from config, slides the flight banner into the lobby, and expects the toast "Travel insurance can't be offered right now." on TRAVEL_LOBBY_MAIN. That test also restores config and the customer's travel and flights afterwards.